In the recommended-teams screen with two switchable lists, an empty result is only remembered if that list is on screen when its first page loads. If the first page of the hidden list comes back empty, switching to that list later shows nothing, neither teams nor the empty placeholder. Either list's empty first page should be remembered so its placeholder appears whenever the user switches to it.

Each list's first-page handler, when the response is null or has no teams, checks whether that list is currently visible. If it is, it calls showEmpty1 or showEmpty2 and sets mListEmpty1 or mListEmpty2 to true. If the list is hidden, it sets the flag to false. The flag is what restores the empty row on switching back. So a list whose first page came back empty while the other tab was showing is recorded as not empty, and switching to it probably leaves a blank list. The cause is that the flag tracks whether the placeholder was shown, not whether the data is empty.

I'll keep the visibility check so the placeholder is still only drawn for the visible list. I'll just set the flag to true in the hidden branch as well. That leaves both branches setting true, and I could lift the assignment out of the if, but keeping the shape is the smaller edit. The field comment and the inline comment near list 1 need rewording to match: the flag now means the first page was empty. An empty later page still stops paging, and that path stays as it is. A test should load an empty first page for list 2 while list 1 is visible, switch to list 2, and expect the empty row. It should check the same with the lists reversed.